When Android recreates a TaskBookListFragment, for example after process death or a configuration change, its title is lost. It then picks the wrong SpeedType and loads the wrong list. The title given to getInstance should survive recreation so the fragment keeps showing the right list.

Right now getInstance writes the title straight into the private mTitle field. onActivityCreated later reads that field to choose SpeedType. The field lives only on the instance that getInstance built. When the system rebuilds the fragment, it uses the no-arg constructor and restores state from the saved arguments Bundle, never from our fields. So mTitle comes back null and the SpeedType choice falls through to whatever branch handles an unmatched title. The usual fix is to put the title into the fragment's arguments, which the framework saves and restores. mTitle then becomes a read-only getter over arguments?.getString("mTitle"), so there is one source of truth. I'm not copying it into a field in onCreate, since that would just add a second place to keep in sync.

The same pattern appears in many sibling list fragments (CheckProposalListFragment, FinalizationListFragment, MyStudentsFragment and others), so I'll change them all the same way with the same "mTitle" key. I'll also update the doc comments that say the title is kept only in a field. Bundle needs an import wherever it is missing. If arguments is null, which only happens when a fragment is built without getInstance, mTitle is null, the same as today. A test should create the fragment through getInstance, recreate it (for instance with FragmentScenario.recreate) and check that mTitle, and so SpeedType, is unchanged.